The add-entry screen for MITA RA cannot reach all of its controls through its view binding. The toolbar, the icon that removes a chosen attachment and the submit button are in the layout, but the binding does not expose them, so the activity has to look them up by hand or cannot wire them at all. The binding should give typed access to every control the screen uses, including the toolbar's own views. It should still fail at inflation with a clear message naming any required view the layout lacks. The other screen bindings are being brought into line the same way.

Today `ActivityAddMitaRaBinding` holds the root `ConstraintLayout` plus seven views: `etQty`, `etRemark`, `ivAttachment`, `llDetails`, `tvCOPType`, `tvDate` and `tvDetailsToggle`. It offers three entry points. The one-argument `inflate(LayoutInflater)` forwards to a three-argument `inflate` that takes a parent and an attach flag. That in turn calls `bind(View)`, which looks up each id in turn inside a labelled block. When a lookup fails it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The screen's toolbar, its remove-attachment icon and its submit button are not covered by any of this, which is why the activity cannot reach them through the binding.

I am adding three fields. `toolbar` is typed as `ToolbarBinding` rather than a raw view, so callers get the toolbar's own children typed as well; I build it with `ToolbarBinding.bind` on the view found under `R.id.toolbar`. I still need to confirm that `ToolbarBinding.bind` exists with that signature and accepts the root of the included toolbar. `ivRemoveAttachment` is an `ImageView`, and `btnSubmit` is a `MaterialButton`, which brings in the Material import. The constructor grows to match. The class comment will now say that `llDetails` holds the optional remark and attachment.

Copying the labelled-block pattern across ten views would add three more near-identical stanzas. So I am replacing it with an array of ids walked in a loop. Each id goes through `ViewBindings.findChildViewById`, and the loop throws the same `NullPointerException` with the same message text on the first miss. The views are then cast by position into the constructor. I am also dropping the parent-taking `inflate` and the public `bind(View)`, which leaves only `inflate(LayoutInflater)`. It inflates with a null parent and no attach, as the old one-argument path did, and the `ViewGroup` import goes with it. Before I remove those two methods I still need to search the project for callers of them. Anything that passes a parent or binds an already-inflated view would have to move to the single `inflate` or keep its own lookup. The sibling bindings for project create notes, project report and project log list get the same treatment, so the screens stay consistent.

The positional form has a trap. The order of `ids` must match the casts and the constructor parameters exactly. A mismatch between different types shows up as a `ClassCastException` at inflation. However, `etQty` and `etRemark` are both `EditText`, `ivAttachment` and `ivRemoveAttachment` are both `ImageView`, and three of the views are `TextView`, so swapping two of those would compile and run silently with the wrong fields. The casts also assume the layout really uses a `MaterialButton` for `btnSubmit` and a `LinearLayout` for `llDetails`. I need to check that against the layout XML, together with the presence of all ten ids. Any id the layout lacks now makes the screen fail at inflation, not later.

On the calling side, the activity should stop doing manual lookups for the toolbar, the remove icon and the submit button and use the new fields instead. Any code that constructs the binding directly would need the longer argument list, though that is probably nothing beyond `inflate` itself.

A test should inflate the real layout and assert that every field is non-null. It should also check that each field's view id matches its name, with `etQty` against `R.id.etQty`, `ivRemoveAttachment` against its own id and so on, because only that catches a same-type ordering slip. It should confirm that `toolbar` wraps the view carrying `R.id.toolbar`. Finally, it should check that a layout missing one of the ids throws a `NullPointerException` whose message names that id.